The city/region picker screen (class list_grad) uses misleading variable names. The ListView of cities is called `apps`, and the async request that loads cities is called `async_companies`. Both names look left over from other screens, which makes the code confusing to read and maintain. The names should describe what they actually hold, and the screen's behaviour should stay exactly the same.

In list_grad, the field `apps` holds the ListView bound to R.id.listview in elementID(). Later it receives the chkListAdapter that is built from cityList and the selected city IDs. The method that posts the "type" map to the get_cities_regions endpoint creates an InnerAsync named `async_companies`, even though it is fetching cities. Neither name fits this screen, which is a checklist of cities and regions. A reader would probably assume these are copied from an apps or companies list and waste time looking for that data. I'll rename the field to `listView`, which is generic but accurate and matches the layout id, and rename the local variable to `async_cities`, which matches get_cities and the endpoint string.

This is a pure rename. The findViewById lookup, the casts, the adapter and the request URL all stay the same. The local variable only matters inside its method. The field still needs a check: every use of `apps` in this class has to be updated, including any uses outside the parts I'm editing. It's probably package-private, so I should also confirm nothing else in the package reads it. A successful compile is the main check. After that, a quick manual run should show the city list filling and taking the adapter as before.